Paged list screens, including the visitor list in VisitUserActivity, pass raw integers such as 205 and 386 to their base class as request IDs. Those numbers say nothing about which request they mean and are easy to mistype or clash. The screens should refer to these requests by readable, shared names.

VisitUserActivity's constructor calls the BasePagedListActivity constructor with 205, 386 and false. Probably the first value identifies the initial fetch of visitors and the second the "load more" request, and the base class uses them to dispatch and match service results. The bare literals hide that meaning, and nothing ties them to the values the service side expects. The other paged screens have the same problem, so I am giving them named task IDs from the shared constants in com.fenvivia.campus.constant.TaskId, except the 508 in SearchPeopleAccordingNicknameActivity.

Here that means importing TaskId and passing GET_VISIT_USER and GET_MORE_VISIT_USER. The false flag stays as it is. Those constants must hold exactly 205 and 386, or the visitor list will fire or match the wrong request. That needs checking against the TaskId definitions, and the same goes for any other code that still uses these literals. A test should pin the two IDs to those values and check that the first page and "load more" still load visitors.